The init block of BuildVersion routes every SDK-level check through the BitmapCache singleton. It should instead query the platform's SDK extension version for each level. A version helper should not depend on an image cache or force it to load.

Right now the init block of BuildVersion has four branches, each guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Each calls BitmapCache.defaultInstance.registerApiLevel with R, S, TIRAMISU or 1000000. So touching BuildVersion pulls in and initializes the bitmap cache, which has nothing to do with version detection. I'm replacing each call with SdkExtensions.getExtensionVersion on the same argument and importing android.os.ext.SdkExtensions. That class only exists from R on, so the existing R guards now actually match the API they protect. I'm keeping the guards and the set of levels, including the 1000000 value, rather than restructuring the block.

The returned values are discarded. It still needs a look what getExtensionVersion does for an argument it doesn't recognise, such as 1000000, and whether that can throw during class init. I should also check other callers of registerApiLevel to see whether that method is still needed. A test should pin down that BuildVersion initializes without creating BitmapCache, and that nothing on a pre-R device reaches SdkExtensions.